The test host drops every started intent that isn't for BizActivity, so tests can't see that the app handed a downloaded update to the package installer or any other outside app. Tests of the update flow need to check that intent's action, type and data after the user confirms. Each test should also begin with a clean record.

Right now the loop in Host that drains getNextStartedActivity only acts on intents whose component is BizActivity. Anything else, including an intent with no component at all, is skipped with `continue` and lost. An install intent is probably an implicit ACTION_VIEW with an APK type and a FileProvider URI, so it falls into that skipped branch. A test then has no way to wait for the installer or inspect what was sent. I'll keep those intents in a public static list beside `stack`, in the order they arrive, and clear it in start() alongside `stack`. That way one test's leftovers can't satisfy another's wait. A list is better than keeping only the last intent, because a flow might start more than one outside activity.

BizActivity handling stays exactly as it is. A test can then wait until the list is non-empty and check the first intent's action, MIME type and URI authority. Tests for an older server file should see no prompt, and tests for a resumed partial download should see the right file bytes. The Content-Length parsing elsewhere probably needs to be case-insensitive for the download tests to pass.